The decoder's method that builds an a30 from the buffer is named parseAsset, but it reads what looks like an event message: two strings, two numeric fields and the remaining payload bytes. The name misleads readers and callers. It should be renamed to describe what it actually decodes, with behaviour left exactly as it is.

Today g wraps byteBuffer.array() and byteBuffer.limit() in an x81 and passes it to parseAsset. That method reads two strings with n(), then two values with m(), then copies the bytes from b to c into an a30. Nothing in it is specific to an asset. The shape matches an event message (scheme and value strings, duration and id, then message data), so "asset" tells a reader the wrong thing. I am renaming it to decodeEventMessage instead of something generic like parse, because the new name says what the fields mean. This matches the other renames I am making alongside it, such as compositionTimeOffsetMs and nalUnitLength in the AVC reader.

The argument order must stay the same, because the reads are sequential. The array-offset caveat in g also stays as it is. The method is public, so I still need to check other callers and update any that call parseAsset. A test should decode a known buffer and assert that both strings, both numbers and the trailing bytes come out unchanged.